Several activities and helpers box primitives for no reason and add casts the compiler already applies: wrapping a float in Float.valueOf before dividing, or casting a float sum to double before Math.sqrt. This clutters the calorie conversion and shake-detection code and draws lint warnings. Remove the redundant boxing and casts across the project while keeping every result exactly the same.

In this activity, exerciseTime is computed as calories divided by Float.valueOf(exercise.getCalories()), then truncated to int. That presumably boxes a float only to unbox it again at once. I still need to confirm that getCalories returns a float and not a String, since dropping valueOf on a String would no longer compile. The comment says the division is done in float, so with the wrapper gone the quotient must stay floating point: 501 / 12.5 still truncates to 40. In onSensorChanged, the (double) cast before Math.sqrt is redundant. The sum x*x + y*y + z*z is computed in float either way and widened on the call, so mAccelCurrent and the low-cut filter behave as before.

I apply the same cleanup to the matching shake code in the motivation activities, to the redundant String.valueOf in the photo task and to the boxing in the gym list adapter, rather than suppressing the warnings. A test should pin that exerciseTime comes out unchanged for a non-integral calorie rate, and that the shake magnitude is identical for sample readings.